The report fragments call the view model, filter callback and session under names that no longer match the shared report code. Examples are `getSummaryLiveData`, `loadObjectJobSummary`, `applyFilter` and `setSelectedValue`. The object job summary screen should compile and work against the renamed members, the same as the fuel economy, AC misuse and speed-vs-distance reports, so that filtering and loading keep working.

In the object job summary fragment, `observeSummary` attaches an observer to `getSummaryLiveData()`. `loadData` calls `loadObjectJobSummary` with the start calendar, end calendar and `selectedVehicleId`. The filter callback is `applyFilter`. The shared contract now uses new names. The filter callback is `onFilterApplied`, and the view model exposes `getObjectJobSummaries()` for the LiveData and `getObjectJobSummary(...)` to request data. The other report fragments are moving to the same pattern, so this fragment has to follow. If it does not, it no longer overrides the callback and no longer finds the view model members.

I am keeping this to renames. The behaviour stays as it is. `onFilterApplied` still only stores the vehicle ids and calls `loadData`. It does not rebuild the menu and records no tracking event. Each `observeSummary` call still adds another observer. The load still passes no date position. Changing any of that is separate work. The view model probably needs matching renames; I still need to check them and any other callers. A test should confirm that applying a filter reloads with the chosen vehicle ids and that a Success result reaches the adapters.